A new user who has never logged in has no stored user, so checking whether their session is valid throws. The notification prompt flow should not break on this. A brand-new user should be treated as a prospect: prompted once, then deferred, and a decline should be remembered.

In NotificationsInteractorImpl, hasTrips starts by asking userInteractor.isSessionValid and returns true when it holds, before querying any data source. For a new user there is no stored user for isSessionValid to read, and it throws. That exception escapes hasTrips, and the prompt flow breaks for exactly the users it most needs to reach. Catching the exception would hide real failures. I would rather mirror the router, which probably asks isSessionValid only once getSessionState() reports SessionState.LoggedIn. So I check the state first and short-circuit with &&, so that isSessionValid is never touched for anonymous users. They then fall through to the existing CACHE/NETWORK lookup, where a failing source already counts as having no trips.

The test needs a UserRepository whose isSessionValid throws and whose getSessionState returns SessionState.Anonymous.INSTANCE. A simple stub that returns false for everything can't model this, so I build a dynamic Proxy and rename the test to say it covers a new user. The test should pin down that this user is prompted as a prospect once, then deferred, and that a decline is remembered.